Several toasts in the login result handling of LoginBiz are created with a bare literal 0 as the duration. These include the network-failure message, the "login succeeded" messages, and the "login failed" messages, on both the normal login path and the weibo login path. One weibo failure toast in the same block already uses the named short-duration constant, so the file is inconsistent. Readers have to know that 0 means "short" to understand these calls, and lint tools flag the literal. I want every toast in this handler to state its duration clearly and uniformly, and the on-screen behaviour should stay exactly as it is.

The result callback in LoginBiz shows toasts in several places. When result.arg2 is -1 it shows a network-error toast. On a successful LoginJSONResponse it shows a success toast, and on failure it shows either resp.getMsg() appended to the failure text or the plain failure text. The weibo branch follows the same pattern with a User object. Most of these calls pass the integer 0 as the duration. One failure toast in the weibo branch, the one inside the `bUser.success` check, already passes Toast.LENGTH_SHORT. So the code has the same intent written two different ways.

Toast.LENGTH_SHORT is the constant whose value is 0, which makes the two forms behave the same. The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm deliberately not switching any of them to LENGTH_LONG, even though a longer duration might suit the failure message that carries server text. That would change visible behaviour, and this task is only about readability and consistency. I'm also not pulling the toasts into a shared helper method. That would be a bigger restructuring than the inconsistency justifies, and the call sites are already short.

Nothing else in the handler needs to change. The dialog dismissal, finishing the activity, saving the last logined user, and the upload-wifi setting all stay as they are, and so do the message strings. There is no new logic to test. At most, a check could confirm that each branch still shows a short toast with the same text: network failure, normal success, normal failure with and without a response object, and weibo success and failure. Other classes in the project probably pass 0 to Toast.makeText as well. That still needs a look, but this change only touches this callback.